Casting skills on enemies sets a state on them, but that state only counts down and then clears. Poison doesn't hurt them and slows don't slow them. The passive skill that should grant extra mood when an enemy dies also does nothing on the enemy side. Skills now work in levels through the new skill bar and item bag, so enemy states need to have real effects. Poisoned enemies should lose health every second while the effect lasts, slowed enemies should move at half speed, and kills should grant the passive mood bonus immediately.

Right now `SuperNpc.setState` records the state and a duration from `MagicBaseData.getBfTime`. `deal` only decrements `stateTime` and zeroes `state` when it runs out, then advances frames and walks along the path at `NpcBaseData.getSpeed(type)`. `die` marks the enemy dead, plays a sound, spawns a `MoodNpc` and drops a prop. So the state changes nothing.

For poison I keep a separate `loseTime` accumulator and reset it in `setState`, so a re-applied state starts a fresh one-second tick. Each time it reaches 1000 ms I subtract 1000 rather than zeroing it, which keeps leftover time across frames. Then I deal `MagicBaseData.getLoseBF(state)` damage through the normal `hurt` path with a `TdAtkData` of attack type 4. I do this instead of lowering hp directly so death, drops and mood still go through `die`. I look the damage up from the table instead of hardcoding states 20..22, so any state with a positive lose value poisons. The tick can kill the enemy, so after the state block I return when it is no longer live. Otherwise a dead enemy keeps walking and could reach the end and cost a life. Slow is simpler: for states 5..7 I halve the distance `d` before the path loop. For the passive skill, `die` adds `getMOOD(type) * MyScene.data.getBDEffct(3) / 100` to `Map.opd` through `chageMood`, alongside the flying `MoodNpc`. This uses integer division, so small bonuses round down.

Tests should check several things. A poisoned enemy takes damage exactly once per accumulated second and none after the state ends. A poison kill doesn't move it further. A slowed enemy covers half the distance. With passive 3 at zero, the mood total is unchanged.